Four download and update services each carry their own private copy of the same helper that closes a stream while ignoring null and close errors. Consolidate this into one shared utility so the behaviour stays identical everywhere, and future fixes happen in one place.

Right now AppDownloadService, RhUpdateService, AppDownServer and one more download service each define a private static closeQuietly(Closeable). Each copy does the same thing: skip a null argument, otherwise call close() and swallow any IOException. The only difference is the catch variable name. FileUtil already holds static file helpers, such as the recursive directory delete and the log directory logic, so a public static closeQuietly there is the natural home. I prefer that over a new class or a base service class, since these services share nothing else. I also don't want try-with-resources, because the finally blocks also disconnect connections and shut down clients in a set order, and I'd rather not restructure them.

FileUtil needs imports for java.io.Closeable and IOException. In each service I replace the calls with FileUtil.closeQuietly, import FileUtil, and drop the private method and its Closeable import. IOException imports probably stay, since other code likely uses them. The behaviour must match exactly: a null argument is a no-op and a throwing close() is silently ignored. A small test should pin down both cases.